The banner ad object still builds its banner manager with no arguments, but the banner manager now has to know which config unit (placement id) it serves, because it uses that id to build its ad containers and tag each banner. Banners should keep loading and showing as before, with a manager tied to the right unit and reachable from other parts of the app.

Today `BannerAd` keeps a private delegated `managerLazy by lazy { AdBannerManager() }` and uses it as the manager directly in release and in `showBanner`. `AdBannerManager` now takes a `placementId` in its constructor and passes it to `buildContainers` and `banner.setAuid`, so the no-argument call no longer fits. Rather than write the unit id into this object, I build the manager through the shared `ResourceFactory`, as `NativeAd` does for its manager with index 12. Here I use index 11. Exactly what the index selects is unclear to me, so I need to check that 11 yields an `AdBannerManager` for the banner unit. The cast to `() -> AdBannerManager` is unchecked, so a wrong entry would only fail at the first `.value`.

I keep the `Lazy` itself public with `@JvmField` instead of a delegate. Other code, probably Java, can then reach the holder directly. That means the two call sites, release and show, must read `managerLazy.value`. A test should pin down three things: both paths get the same single instance, release still cancels and clears `countDownTimer`, and the manager's `placementId` matches the banner unit.